The record list screen, and several other list screens, call the list adapter, the pull-to-refresh layout and the state observer through short, meaningless method names such as e1, a0, x0, C1, j0, t1, R, h and z. The observer is also created with a constructor call. This code is hard to read, and it probably no longer builds against the libraries the project uses. The screen should use the libraries' real, readable API while keeping its current behaviour: refresh, load-more, paging, the empty view, and opening a record on tap.

Today ThirdRecordListActivity sets an empty view with e1, refresh and load-more handlers with a0 and x0, and an item click handler with C1. The click handler fetches the tapped row with j0, and the label return@C1 ties the early return to that lambda. The observer is written as IStateObserver<CommonPageData<ThirdInvoiceRecordBean>>() with a constructor call. In onError and onSuccess it closes the refresh layout with R and h, fills the list with t1, and calls z when the page is the last one. It is unclear what these short names mean unless you already know the library. The sibling screens (PurchaseOrderFragment, ShopIndexFragment, OfficeAddressListActivity) use the same pattern, and ShopIndexFragment also calls Hawk.g. So this is one consistent mismatch with the dependencies, not a local quirk.

I will map each short call to the library's named method, keeping the same arguments and the same order. e1 becomes setEmptyView, a0 becomes setOnRefreshListener, x0 becomes setOnLoadMoreListener, C1 becomes setOnItemClickListener, and j0 becomes getItem. t1 becomes setList, R becomes finishRefresh, h becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. The observer becomes an object that implements IStateObserver as an interface, with no parentheses, since it is probably declared as an interface now. I could wrap the old names in local extension functions, but that would keep the opaque calls alive and spread the confusion, so a direct rename is cleaner.

There are small traps. The labelled return has to follow the lambda's new name, so return@C1 becomes return@setOnItemClickListener. Otherwise it will not compile. If IStateObserver is an interface, any method it does not give a default for must be overridden here. That still needs a look, though onError and onSuccess are already implemented. The comments about paging have to stay true. Refresh still sets mPageNum to 1 before loadData. onError still leaves the page number unchanged. onSuccess still advances the page only where it did before. The no-more-data call still happens only when data.page is non-null and isLast is set. The same renames have to be made in the other screens and in any other caller of these short names across the project.

A test should check the following. Pull-to-refresh resets to page 1 and replaces rows rather than appending. Load-more asks for the next page after a success, and asks for the same page after an error. The last page stops further load-more. A tap within 1000 ms of the previous one is ignored. EMAIL records open MailDetailActivity by mailMessageId. ALIPAY and WECHAT records open by record id. Any other source does nothing.